The "update available" outcome of the manifest update check currently exists only as a nested case of the general update result family. That outcome should become its own result type, so that other code can produce and consume it independently. The update worker must keep running the check and logging exactly the same outcome labels as today.

Right now the worker types the check outcome as a nullable UpdateResult and maps each case to a log label: Disabled to "not_eligible", UpToDate to "throttled", NoUpdate to "up_to_date", UpdateResult.UpdateAvailable to "update_available", and FailedResult to "failed_" plus its reason. ManifestUpdateCheck is being changed to return the broader UpdateCheckResult and to build a top-level UpdateAvailable. So the worker's outcome variable has to widen to UpdateCheckResult?, and the available branch has to match the new top-level type. Both new types need to be imported.

Once the variable is the wider type, the compiler probably cannot prove the label `when` covers every case. I could fall back to a generic label such as "unknown", but that would hide a missed case in the logs. Instead I'd throw NoWhenBranchMatchedException in an else branch, which matches what an exhaustive `when` does at runtime. The second `when (outcome)` that builds the worker's return value still needs a look for the same reason. The smart cast on FailedResult.reason should still hold. A test should pin down that each outcome maps to its unchanged label, and especially that an available update is still logged as "update_available" and produces the same worker result as before.